The regular dialogue screen and the support dialogue share the "current_opened_dialogue" state, but they disagree on its type. The support side stores the open dialogue's identifier as a String, while the dialogue screen is wired up expecting a Boolean. Both screens should use the same String state, so tracking which dialogue is open works everywhere.

Today DialogueViewModelCreator looks up the flow named "current_opened_dialogue" as MutableStateFlow<Boolean>. SupportDialogueViewModel treats the same qualifier's flow as MutableStateFlow<String>: it writes "on_phone_team" in init and resets it to "" in onCleared. Because the element type is erased, the lookup succeeds no matter which type is declared. So the mismatch surfaces only later, probably as a cast failure or a wrong comparison when the dialogue view model reads or writes the value. The fix is to resolve MutableStateFlow<String> and correct the comment that still speaks of a Boolean. Adding a separate Boolean flow would be the wrong fix, since the support screen already keeps the identifier in this one.

While I'm here, I'll read the two passed parameters through elementAt<String> rather than the unclearly named a() plus an explicit cast. Whether a null or non-String at position 1 still throws before any dependency is looked up depends on how elementAt behaves, and the comment saying so needs checking against it. DialogueViewModel's constructor parameter for this flow must also be String-typed, and how it uses the value needs a look. A test should build the view model through the creator and check that the shared flow holds a String identifier.